The college tests sign in through `CollegeTab.signIn` and reach the server through `CollegeTab.get`. The brand editor tests have their own copies of the same sign-in, page-fetch and popup-click code in `BrandTest` and `EditorTest`. Because each area carries its own near-identical plumbing, the copies can drift apart. The goal is one set of shared helpers that every feature's tests use. Sign-in should also take an explicit display name per test user.

Right now `CollegeDirectoryTest` signs in with `CollegeTab.signIn(phone)` and polls `/college/my` through `CollegeTab.get(me, path)`. `CollegeDetailsTest` does the same, calls `CollegeTab.pullDown`, and digs into the latest popup window inline through `shadowOf(...)`. `EditorTest` imports `signIn` and `page` from `BrandTest` and builds its apikey URL by hand from `Server.HOST`. These are the same actions written separately in each area. `Screens` already holds the cross-cutting pieces (`waitFor`, `next`), so sign-in, authenticated GET, pull-down and popup clicks belong there too. I'll keep `CollegeTab.collegeTab()`, since opening the college tab is specific to that feature.

`Screens.signIn` takes a phone number and a display name. I'll give each test user a name that matches its number and area, such as 学员0201 and 品牌0101, so users stay distinct across suites. `Screens.get(user, path)` has to append the user's apikey itself, which replaces `EditorTest`'s manual URL. Once the college tests stop calling `CollegeTab.signIn`, `CollegeTab.get` and `CollegeTab.pullDown`, those methods and the duplicates in `BrandTest` can probably go, but their remaining callers still need a look. The tests stay as they are. Each test that polls `/college/my` should still see the follow show up in, or the unfollow drop out of, it through the shared `get`.